Some of our Android compatibility code is hard to read. In the dialog outside-touch listener, the content view and the copied motion event have generic names like view2 and event2. The API-level gate is the bare number 28. The main-handler helper has the same problems. Nothing is broken, but a reader has to work out what each variable holds and which Android release the check means. We want clearer names and clearer version checks, with behaviour left exactly as it is.

In onTouch, the listener looks up the android.R.id.content child and offsets its bounds by the stored left and top. It then tests whether the event point falls inside. For a touch outside, it obtains a copy of the event and turns an ACTION_UP copy into ACTION_OUTSIDE. When the SDK is below 28, it instead forces ACTION_DOWN at a location just past the touch slop. It then calls performClick and hands the copy to the dialog. The names view2 and event2 say nothing about what they hold, so I'll rename them to contentView and outsideEvent. I'll replace the literal 28 with Build.VERSION_CODES.P. It is the same value, so the comparison stays a strict less-than and no device changes branch. The logic itself stays as it is.

The same cleanup applies to the main-handler provider. There I'll use VERSION_CODES.P in its greater-or-equal check and rename the reflected method variable. I'll also drop the unused mainDispatcher binding while keeping the runCatching call. Other files with bare version numbers probably deserve a look too. Because this is only renaming, the existing tests should pass unchanged. Still, a test that sends an outside ACTION_UP and checks that the dialog receives ACTION_OUTSIDE on 28 and above, and ACTION_DOWN at the slop offset below 28, would pin the behaviour down.